In `UnitedUrlLoginPresenter.getSettings`, the local variable that holds the trimmed domain is called `tempDomain`, which says nothing about what it contains. Please give it a name that says it is the trimmed input, so the normalization steps read clearly. Behaviour must stay exactly the same.

Right now `getSettings` takes the nullable `domain`, trims it, and falls back to an empty string when it is null. The result goes into `tempDomain`. Only a non-empty value goes on to the normalization steps. Those steps remove all whitespace, drop everything after "?", strip each entry of `httpRedudents`, and keep the part before the first "/". The name `tempDomain` hides that the value is already trimmed, and the comment just above describes trimming.

I'm renaming it to `trimmedDomain` at its three uses: the declaration, the `isNotEmpty` check, and the start of the `result` chain. The variable is local, so nothing outside the function depends on it. The `httpRedudents` spelling is also odd, but it may be referenced elsewhere, so I'm leaving it alone. This is a pure rename, so existing tests should still pass as they are. If tests exist, they should keep covering null, whitespace-only, and dotless input.